Today a node that enters the JGroups view only has the new view logged. Nothing brings the new members into the cluster: no one checks their version, no one agrees on whether they may join, and no one hands them the set of cluster nodes. When the view changes, the cluster should run its join handshake for each new member. Members whose version does not fit, or that a vote refuses, should stay out. Accepted members should become part of the ring that owns and replicates keys. Without this, key ownership never reflects the nodes that are actually present.

Right now viewAccepted hands a single task to viewChangeExecutor, because JGroups calls it on its own thread and that thread must not wait. The task maps the view's addresses to names and logs the view id, the node id and the member list. channelConnected is empty. So the transport knows about membership changes but passes them to no one, and nothing above it can start a join.

What I want is for the member list of every view to reach the component that runs the join handshake. That component is NodeJoiner, a @LazySingleton in the persistence package. On each view change the coordinator asks the members that have not joined for their cluster context and puts them to a vote. NodeJoiner itself depends on ClusterCommunicationService to send those requests. If I inject it directly here, the constructor graph becomes a cycle. I take a Provider<NodeJoiner> and call get() only inside the view task, so the joiner is resolved lazily, well after both objects exist. An alternative would be to have NodeJoiner register itself as a listener on the service. That would need a new registration API, and with the provider the forwarding stays in one line of the existing callback.

The subtle part is timing. JGroups delivers the first view while channel.connect is still in progress. The coordinator's joiner would then start sending requests at once, over a channel that may not yet be ready to carry them. I add a CountDownLatch with a count of one and count it down in channelConnected. The view task waits on it before calling viewChanged. It waits on the view change executor, never on the JGroups thread, so the rule in the comment above viewAccepted still holds. I use Uninterruptibles.awaitUninterruptibly with requestTimeout as the bound. An interrupt during the wait won't drop the view. If connect somehow never signals, the executor won't hang forever; after the timeout the view is forwarded anyway. Later views find the latch already at zero and go straight through. I leave that comment as it is and extend it to say the executor then joins the new members.

Some edge cases to keep in mind. The member list is built once and used for both the log line and the call, so both see the same names. Because views are handled on the view change executor, they probably reach the joiner in order, as long as that executor is single-threaded. I should check how @ViewChangeExecutor is bound. The first call to nodeJoiner.get() is where the lazy singleton is created, so NodeJoiner's own constructor must not call back into anything that needs this service to be connected. Its constructor takes the communication service, and that looks fine.

Other pieces have to exist for this to work. NodeJoiner holds the per-view logic. NodeJoinedHandler lets the coordinator send the node set to a node it has joined. The sync and join callbacks count the votes and check versions. All of the new request types have to be registered as receivers in the module, and the Guice bindings must let the provider resolve. Any tests or helpers that build ClusterCommunicationServiceImpl by hand need the extra constructor argument.

Tests should start several nodes in one JVM and check three things. The nodes join one at a time. A node whose version does not fit, or that a vote refuses, stays out. Once nodes have joined, every node agrees on who owns and replicates a key, and ownership moves when a node leaves. Separately, unit tests should cover the ring, the version comparison and the shutdown hooks that the join relies on.